Toast messages are shown through several unrelated helpers. Each has its own package (utils, util, re) and its own pair of methods (show and showMessage). Failure and validation messages should all go through one shared toast helper, so their behaviour is consistent and there is one place to maintain it.

In this order-search screen, failures already show a toast, but through two different calls. The list load's onFail uses ToastUtil.show with the activity's context. The tag request's onFail uses ToastUtil.showMessage with the activity itself. Both come from utils.ToastUtil. Other screens do the same thing through util.ToastUtil or re.ToastUtil. So the cause is duplication, not a wrong message. I am consolidating on the shared app.util.ToastUtils and its single showToast(context, message).

I am not keeping the show/showMessage split or adding wrappers around the old classes. Both methods take a context and a string, so one entry point covers every call site. The arguments stay as they are: the context property in one place, the activity in the other. What follows each toast, such as showEmpty on the loading view, is unchanged.

Other activities, such as the fee, contract and bank-card screens, need the same import and call swap. Whether the old helpers can then be deleted still needs a check for any remaining callers. A test should confirm that a failed load still shows the message and the empty state.